Many test classes each carry their own copy of a helper that looks up the text the user sees for a localize key. Some copies fill in arguments and some do not. These copies should become a single shared lookup, so the tests stay consistent and each test file has less boilerplate.

Today SnapshotMgmtTest defines a package-private static text(String key) that loads the com.hp.sgmgr.resources.localize bundle and returns the string. The same body is repeated in AboutPageTest, OpLogJobsTest, StatusJobsTest, ViewingJobsTest and others. ClusterConfigJobsTest and ConfigPages have a variadic version that runs MessageFormat when arguments are given. A few tests call ResourceBundle.getBundle inline. I'll put one public static text(String key, Object... args) on WebApp, because WebApp is the helper the tests already share. It formats only when args is non-empty, so keys with plain apostrophes behave the same as before when no arguments are passed.

In this test I remove the local method and the ResourceBundle import, and add a static import of WebApp.text. The call sites stay unchanged. The other test files with their own copy get the same edit. ConfigPages also loses its private attr and unescape in favour of the Browser.Page versions, and those still need a look to confirm they behave identically. The existing tests that look up these labels are the check.